Event tracking is split across two `EventTracker` classes in different packages, and callers do not even use the same method for it. Every screen, including the About Us "platform" click, should report events through one shared analytics entry point, so that event data is collected consistently.

Right now the About Us screen records "clickAboutApp" through `com.privorix.sdk.EventTracker`. Other screens import `com.privorix.stats.EventTracker` instead, and `ShareFragment` calls `trackEvent` where everyone else calls `onEvent`. With two trackers, events may be reported differently, or to different places, depending on which import a file happens to use.

I am moving every caller to `com.privorix.analytics.ActivityTracker.onEvent(context, name)` rather than choosing one of the two existing trackers and keeping the other around. That gives the project a single, clearly named entry point. In this file the change is only the import and the one call. The event name "clickAboutApp" stays the same. Tracking still happens before `ProtocolActivity` opens with the params for "167", and clicks on other views are still ignored. Before I delete either old tracker, I still need to check that nothing else references it.

A test should confirm three things when `aboutus_ll_platform` is clicked:
- "clickAboutApp" is recorded exactly once through the new tracker.
- The protocol page still opens afterwards.
- Clicks on other views record nothing.